When an incident is reported, the app never places the call to the configured destination number. It only reports that the call failed. It also never learns whether the alert SMS actually went out. The SMS controller should dial the number when the call permission is granted, and report failure only when it is not. The result of each SMS send, delivered or not, should be passed on to the rest of the app. Without this, an emergency alert can silently reach no one.

Right now `SmsController.onObjectUpdated` is empty, so whatever the SMS link reports is dropped. `IncidentReporter` calls `gsm.notifyCallFailed(numDest)` directly whenever a destination number is set, so no call is ever attempted. I'm adding a `call(phoneNumber)` method to the controller. It checks `AppConfig.hasPermission` for `CALL_PHONE`. If the permission is there, it starts an `ACTION_CALL` intent on a "tel:" URI, with `FLAG_ACTIVITY_NEW_TASK` because the context is probably not an Activity. Otherwise it falls back to `notifyCallFailed`. That keeps the permission decision inside the controller instead of in every caller. I'm making `call` synchronized like the other controller entry points. `IncidentReporter` then calls `gsm.call(numDest)`.

For SMS results, the link now broadcasts "recu" or "non_recu" under the "data" key and calls its listeners' `onObjectUpdated`. The controller only needs to forward that value as a `GSM_ACK` event with parameter `GSM_PARAM_ACK`. The test should send the sent-intent with `RESULT_OK`, idle the main looper, and check that exactly "recu" arrives. A call test would need a shadowed permission, which is probably worth adding later.